The voucher detail result handling writes bare integers into the fragment's result type: 2 for the declined-voucher case (api.051) and 1 for success (api.001). Nothing in this code says what those numbers mean, and a typo compiles without complaint. I want the result kinds expressed as named, type-checked values, so readers can tell the two cases apart and the dialog logic cannot receive a meaningless number.

Right now the callback branches on the result code. For api.051 it sets `fragment.resultType = 2`, and for api.001 it sets `fragment.resultType = 1`. In both cases it then calls `VoucherDetailFragment.showResultDialog(fragment)`. The comment admits that these two paths differ only in the number written. The fragment's dialog probably reads `resultType` to pick its content, so the 1 and 2 form an implicit contract between this class and the fragment. I'd like to turn that into a real type. I'll add a `VoucherResultType` with `Success` and `DeclinedVoucher`, and the callback will assign those instead. I could add named int constants instead, but an enum-like type also stops `resultType` from being assigned any other integer, and that is the actual risk. I'll make `showResultDialog` a companion member on the Kotlin fragment, which is why Java callers will reach it through `VoucherDetailFragment.Companion`.

Other files have to change in step. The `resultType` field on `VoucherDetailFragment` must take the new type. Whatever reads it inside `showResultDialog` must switch on the named values rather than 1 and 2. I still need to check whether anything else, such as saved instance state, stores the field as an int. The error-dialog branches stay as they are. A test should confirm that api.051 yields `DeclinedVoucher` and api.001 yields `Success` before the dialog is shown, and that other codes still reach `showErrorDialog`.